The production notice list, and the other paged list screens built the same way, talk to the pull-to-refresh layout through short, meaningless names. It is hard to tell which call ends a refresh, which ends a load-more and which marks the end of the list. Reviewers cannot check the paging logic against the SmartRefreshLayout documentation, and the comments have to mention those same unclear names. The screens should use the library's own readable method and listener names, with no change in how refresh, load-more, the empty hint or the end-of-list state behave.

In this fragment the refresh layout is driven entirely through unclear names. The public refresh() calls s0() before resetting pageIndex to 1 and reloading. The request callback calls j() when the call starts. On success it calls w(true) for page 1, and on later pages it calls l(true). It calls e0() when fewer than 10 rows arrive. On failure it calls w(true) and l(false) and steps pageIndex back if it is above 1. Registration goes through l0(this), and the class implements h_2 with callbacks R and k taking an f_2. The logic is sound as far as I can read it, but nobody can check it without remembering what each letter means.

Nothing is broken at runtime. The trouble is that these names hide intent, and even the comment about the 10-row limit has to say "calls e0". The library already offers readable names for every one of these calls. The RefreshLayout type and the OnRefreshLoadMoreListener interface take the place of f_2 and h_2. closeHeaderOrFooter, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData cover the layout calls, setOnRefreshLoadMoreListener does the registration, and onRefresh and onLoadMore are the callbacks. I am doing a strict one-to-one rename, not adding a small helper around the layout. A helper would put one more unfamiliar name between the reader and the library docs, and it would tempt me to change behaviour along the way.

The mapping has to be exact, because a wrong pair silently changes paging. Refresh completion is w, load-more completion is l, and the boolean argument has to come across unchanged: the error path passes true to the refresh call and false to the load-more call. e0 must become finishLoadMoreWithNoMoreData, not plain finishLoadMore. If it did not, a short page would stop marking the end, and the footer would keep offering more. j in the request-start callback resets the no-more-data state, so a refresh after reaching the end can load further pages again. The empty-first-page branch still shows the "暂无生产通知" hint and returns before touching the adapter.

Renaming the interface forces the callback rename. Once the class implements OnRefreshLoadMoreListener, it has to provide onRefresh and onLoadMore. Keeping R and k would leave the interface unimplemented and stop the build. The @k0 annotations on the parameters stay as they are. The other unclear names, such as e_2.c_2, a_2, J0, X and a0, belong to other parts of the project, and I am leaving them alone here.

The same pattern repeats in PlanProductionFragment, NotifyListActivity and NoteBookActivity, and likely in more screens, so they all need the same rename in the same pass. NoteBookActivity only needs the listener import, not the RefreshLayout type, which tells me each file's imports should follow what it actually uses. I also rewrite the comments that quote the old names so they stay true.

The main check is that the project compiles with every listener implementation converted. Behaviour should then match before and after. A pull-down or a call to refresh() loads page 1 and replaces the rows. A load-more appends page 2, so two full pages give 20 rows. A page of 4 rows marks the end of the list and a page of exactly 10 does not. An empty first page shows the hint. A failed load of page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again.